The PIN and fingerprint login dialogs call `loginWithPin` through explicit casts to `PinLoginPresenter` and `PinLoginListener`. The casts clutter the code and hide a type assumption that could fail at runtime. I want these calls typed directly, so the compiler enforces that assumption.

In `PinLoginDialogFragment`, state 20 closes the keyboard, moves to state 60 and then casts `getPresenter()` to `PinLoginPresenter` to call `loginWithPin(getPin(), mCurrentWebviewUrl)`. The fingerprint dialog does the same with `getLoginListener()` and `PinLoginListener`. Its comment even admits the cast assumes the listener implements that interface. A wrong listener or presenter would only show up as a `ClassCastException` when someone logs in. I would rather have the declared return types, presumably in the shared base dialog or its generic presenter parameter, already carry `loginWithPin`. Then the calls need no cast and the stale comment goes.

Those base-class declarations still need a look to confirm they return the right types. Otherwise the cast-free calls will not compile. While I'm in this file, I'll also drop the redundant double parentheses around `"PIN_DELETED"` in the error-code check. Behavior stays the same. A test should confirm that entering a PIN in state 20 still reaches `loginWithPin` with the PIN and current URL.